The notification settings screen's view model still uses the old push types. Its deny-type enum, push service and session service come from a package that no longer matches the rest of the app. The notification settings presenter already speaks the push library's `FilterType`, so the two sides disagree on what a push setting value is. I want the view model to use the push library's filter type, its current registration service and the SSO session service. Behaviour must not change. Its success message should also be logged under a notification-settings tag so it can be found in logs.

Today `NotificationSettingsViewModel` injects a `SessionService` and a `PushService` from the `unnamed` package, and every setting value is a `DenyType`. `loadSettings` posts a loading state and calls `pushService.loadPushSettings`. On success it copies the result with `toMutableMap` and assigns it to `pushSettings`; that setter also refreshes the allowed flag. `savePushSettings` calls `updatePushSettings` and, on success, passes the map it sent to `onSuccess`, not a server response. On failure it calls `loadSettings` to restore what the server holds. `isAllowed` treats a missing `SUBSCRIBED_USER_POST` key as allowed and a present key as allowed only when it is `ACCEPT`.

The need comes from the types. The presenter already works with `FilterType` from the push library model and calls `getDenyTypes` and `setDenyTypes`. Its listener callbacks are named `a`, which is unclear, so they become `onGetDenyType` and `onSetDenyType`. Keeping `DenyType` in the view model would need a conversion layer between two enums that carry the same meaning. I could write an adapter that maps `DenyType` to `FilterType` at the service boundary. That would leave two parallel vocabularies and a mapping that can drift. Switching the view model to `FilterType` throughout is simpler: `settingsLiveData`, `pushSettings`, the `isAllowed` parameter, and the `updatePushSetting` and `savePushSettings` signatures all change type. Alongside that, I inject `PushRegistrar` in place of `PushService`, call `registerWithAuth` for loading and `syncDenyTypes` for saving, and take `SessionService` from `com.valvilio.room.services.sso`.

On edge cases, the presenter's maps hold `FilterType?`, but the view model keeps non-null `FilterType`. Whatever `registerWithAuth` hands back therefore has to fit a non-null map, and I still need to check that it does. `isAllowed` must keep its exact rule, only comparing against `FilterType.ACCEPT` now. The index writes in `updatePushSetting` still do not trigger the `pushSettings` setter, so that existing quirk stays as it is. One UI setting still fans out to several server keys, such as LIKED writing three. The success log moves to `AppLoggerFactory.tag("NotificationSettings")`, so the message text stays the same but it now carries a tag.

Other code probably has to follow. The Dagger module or component that provides `PushService` needs to provide `PushRegistrar`. The fragments or activities that call `updatePushSetting` with `DenyType` values, or observe `settingsLiveData`, need to move to `FilterType`. Any other injection site of the old `SessionService` deserves a look. `NotificationPushSetting` and `RoomPushType` still come from the old package and are left alone here.

A test should pin down `isAllowed`: it returns true for an empty map and for `ACCEPT` under the subscribed-user-post key, and false for any other `FilterType` value there. With a fake `PushRegistrar`, `savePushSettings` should pass the exact sent map to `onSuccess`, and a failure should trigger a reload through `registerWithAuth`. `loadSettings` should post a loading pair of true and then false, and assign the loaded map so the allowed state refreshes.